TextureCache's public methods are getting clearer, consistent names across the game, and its callers have to follow. AnimatedText still calls the old registration and drawable-lookup names, so it no longer builds against the cache. It needs to use the new names and keep behaving the same.

AnimatedText touches the cache in two places. When a frame is needed and the frame list is empty, it creates a fresh SpriteTexture, registers it with TextureCache, and adds it as the first frame. In addFrame(int drawableId), it looks up the SpriteTexture for that drawable id, and the first frame added sets size from its width and height. The cache API is being renamed throughout. Callers elsewhere are moving from loadTexture to load, and the request-based load becomes handleRequest. The register and getSprite names used here have to move with it, to cache and getTexture.

I am renaming rather than keeping old aliases. Aliases would leave two names for each operation, and load in particular would still mean two different things. I expect the renamed methods to keep the same semantics, but that needs checking.

The addFrame(String) overload and any other cache calls in this class still need a look. A test should confirm three things: the class builds, the first frame added by drawable id still sets size, and the empty-list branch still caches its new texture.